When an EEPROM write fails because the firmware is too big, the progress prompt stays on screen. When the activity is then closed, the prompt's periodic refresh keeps running with no screen behind it. Closing the screen should stop that refresh.

Today, when the firmware size exceeds EEPROM capacity, the error is logged, the EEPROM is left untouched, and the WarningViewProgress prompt stays visible. The test hides it by hand with setVisibility(GONE) before stopping the activity. That workaround hides the real problem. Nothing stops the prompt's frame timer when its window goes away, so lastUpdateTime would probably keep advancing after the activity is gone. The view's setVisibility override probably already handles the timer when hidden, so the simplest fix is for the view to hide itself in onDetachedFromWindow. I prefer that to making every caller remember to hide it, because any path that tears down the screen then gets the fix.

The test should drop the manual hide and first check that the prompt really is VISIBLE after the error. Then it stops the activity and waits briefly so any in-flight tick can settle. It records lastUpdateTime, waits again, and asserts the value has not changed, which shows the timer is dead.